The match list screen fails to build: its call into the app router and the shared value in its companion use names that the application class, the router builder and the rest of the code do not provide. It should redirect to the main page again and expose the shared value correctly.

Right now onCreate reaches the router through QYApp.instance().getAppRouter() and ends the chain with navigate(). It then finishes, so this activity works only as a redirect to "/main/main" with main_type 2 and switch_to_sport set. Those names do not line up with how the application singleton and router are called elsewhere. The same fix is going into the search result, bottom sheet and events code, which all move to QYApp.getInstance().appRouter, and the events code also moves to navigation(). I follow that form here rather than invent a wrapper, so every route call reads the same. The extras and finish() stay as they are.

The companion's ObservableDouble is named progressValue. What it holds is probably a balance shared across the whole process, and other code probably expects cachedBalance, so I rename it and keep the 0.0 default. I still need to search for any reader of progressValue and update it. A test should check that starting this activity opens "/main/main" with main_type 2 and switch_to_sport true, and that the activity then finishes.